The exchange-listener interface on SortableListView is named OnExchageViewListener. The misspelling leaks into every caller, including the bookmark screen, and makes the API hard to find and easy to mistype. The interface should carry the correct name, OnExchangeViewListener.

SortableListView declares the nested interface OnExchageViewListener. It has a single method, onRequestExchange(from, to), which is called each time the gap moves one slot during a drag. The setter setOnExchangeViewListener is already spelled correctly, but it accepts the misspelled type. So callers like BookmarkFragment must import and instantiate the misspelled name. The class Javadoc and the mExchangeListener field type repeat the typo. I'll rename the type itself rather than add a correctly spelled alias that extends the old one. An alias would leave two names for one concept and keep the typo alive in the widget's own code.

The rename is source-breaking. Every import and anonymous class of the old name has to change in the same step. BookmarkFragment is one such place, and any other users of SortableListView probably need a search. Behaviour stays the same: the method signature and setter name do not change. The real check is that the project compiles and no reference to the old spelling remains. A drag on the bookmark list should still fire onRequestExchange.